When I print a work order from the work-order dialog, the report shows stale direct material and direct work. Invoices or requisitions archived earlier in the same window are missing from the totals. The print should show the order's current stored values.

Right now the print code in PzDialogIzradaRadnogNaloga builds the report from this.radninalog, the instance the dialog has held since it opened. Requisitions and invoices archived from this window update the order's direct material and direct work through entity managers of their own. The dialog's copy never sees those updates, so the printed "Direktan rad" comes out stale. I could refresh the field after each archive, but that would mean tracing every path that touches the order. Instead, at the start of the print's try block I'll reload the order with PzEntityManager.find(RadniNalog.class, oznRadniNalog) into a local that shadows the field. Then the report always reads what is stored. I still need to check that everything later in the print method uses the reloaded order for its values and not the stale field.

The test extends the invoice scenario in PrijemniceTest. It closes any open report viewers, clicks "stampa" on the dialog, and asserts that the report text contains "Direktan rad: 500". That pins down that work added by an invoice in the same window reaches the print.